The air-conditioner settings screen returns bare numeric result codes: 99 for cancel or no change, and 98 for a committed update. The caller has to match these literals by hand, and a silent mismatch would break result handling. The codes should come from one named definition that the screen and its caller both share.

In AirConditionSetActivity the cancel button calls setResult(99), and so does the save path when title, brand and match type are unchanged. A real update builds the frame with Utils.frameFormat, hands it to sendTcpBroadcast, then calls setResult(98). The receiving activity presumably checks the same 98 and 99 literals in onActivityResult, and nothing ties the two sides together. AddAirConditionActivity uses the same pair, and other screens follow the same pattern with their own codes.

I'll reference constants owned by the caller, InfraredActivity.CANCEL and InfraredActivity.COMMIT, rather than adding local constants in each child. That way the launching activity defines the contract it checks. The values must stay 99 and 98, because other launchers or older handlers may still compare against them. This also needs a look at InfraredActivity's onActivityResult, which should use the constants too. A test should pin down that cancel, the no-change save and a real update still produce 99, 99 and 98.